The nested entry types in the protocol responses carry an unclear name, E, so code that reads video lists and comment lists doesn't say what each element is. Give those entries descriptive names so the activities building rows from them read clearly.

Right now VideoBabyDiaryActivity keeps its accumulated page entries in a List of ProVideoList.E. When a response arrives it walks that list to fill RecyclerBean rows with title, lasttime, mvid, count, iscount, name, logo and commentNum. The type name E says nothing about what the element holds. The entry is a video's info record, so I'm renaming it to MvInfo on the protocol class, which fits the existing mvid field. I'll do the same in ProIssueList, where the entry becomes CommentItem. This is a rename only. Field names stay exactly as they are, so the mapping into RecyclerBean doesn't change.

Every place that still names the old type has to follow: the field declaration and for-each loop here, VideoActivity's list and indexed loop, and VideoIssueDetailActivity's comment list and loop. Any other user of ProVideoList.E or ProIssueList.E probably needs updating too, and I should search for those. The compiler will catch any I miss. There's no behaviour to test beyond the project building, plus a quick check that the lists and comments still populate.